The share code in the sosoview activity casts the image object to IShareObject before handing it to the share message. The cast is redundant and triggers a compiler warning. Clean it up so the code compiles without the warning and still shares images the same way.

In the sosoview activity, the image-sharing path builds an XTCImageObject, creates an XTCShareMessage, and assigns the image object to message.shareObject with an explicit "as IShareObject?" cast. The cast is probably only there to satisfy the property's declared type. XTCImageObject presumably already implements IShareObject, so Kotlin accepts the assignment directly and flags the cast as having no effect. The IShareObject import exists only for that cast.

I plan to assign imageObject directly and drop the now-unused import. I prefer this to keeping the cast or suppressing the warning, because a plain assignment keeps a real type mismatch visible at compile time. I still need to confirm that XTCImageObject's type hierarchy includes IShareObject. If it doesn't, the build fails, so a clean compile is the real check. Behaviour should stay the same: the request that follows still carries the same image object. A manual share of an image is enough to confirm nothing changed.